Several files import classes under alias names that only change the case or hide the real type. Examples are ColorDTO as ColorDto, ViewPager2 as ViewPager, and SuperlinkTag as ActivityController. This makes the code harder to read and search. Types should be referred to by their real names, with behaviour unchanged.

In SuperlinkTagDTO, ColorDTO is imported as ColorDto. The color property type and the secondary constructor's ColorDto(it) call both go through that alias. It only changes the capitalization, so anyone grepping for ColorDTO misses these uses. The same habit shows up elsewhere. TagDTO uses the same ColorDto alias, TagDetailActivity aliases R.id as IdResources and ViewPager2 as ViewPager, and ShareEvent calls SuperlinkTag ActivityController, which is actively misleading. The fix is to drop each of these `as` clauses and use the real name at every use site.

This is a pure rename at the source level. The compiled types are identical, so Parcelable layout and the parcelize behaviour stay the same. The only risk is a clash: dropping an alias could expose two imports with the same simple name. ParcelableProduct stays aliased, probably for that reason, and I still need to check any file I touch for the same problem. No new test is needed. Compiling the module is enough, and existing parcel round-trip tests should keep passing.